The offer vehicle list view model takes its result dispatcher and vehicle-click handler as the app's own callback wrapper types. Callers should be able to hand it plain functions, in line with the prebooking vehicle list view model, so wiring and testing it is simpler.

Today OfferVehicleListViewModel's constructor takes resultDispatcher as a ResultDispatchAdapter and vehicleClickHandle as an ActionSwitch, both from app.callbacks. Whoever builds the view model has to create or adapt those objects. I want resultDispatcher to be a function that takes an app.offer.OfferItem and vehicleClickHandle to be a no-argument function, both returning Any? so any lambda fits whatever it returns. HistoryEditPrebookingVehicleListViewModel moves its ActionSwitch parameter to the same no-argument form, so the two stay consistent. I could keep the wrappers and make them fun interfaces, but plain function types drop the app.callbacks imports from this file entirely.

Several places still need a look. Wherever the class body calls methods on these wrappers has to become a direct call. The factory or DI code that builds the view model needs to pass lambdas. VehicleListViewModel's expected types matter too if the arguments are forwarded to it. A test should build the view model with recording lambdas and check two things: a vehicle click calls vehicleClickHandle, and dispatching a result passes the chosen OfferItem through unchanged.